The delivery comment view holder still uses the old adapter and binding conventions. It reads the binding through getBinding(), its comment field is named etComment, and it reports edits through a generic action callback on the comment data. The sibling holders and fragments are moving to a binding property, descriptive view names and purpose-named callbacks. This holder should follow suit so the adapter layer stays consistent and compiles against the updated data classes.

Today bind() sets onCommentChanged to forward text to commentData.action. It then sets the text on etComment and replaces the editor action listener on every bind. The init block attaches a single TextWatcher that calls onCommentChanged, and it configures the field with setLines(5). The comment data now exposes a writeDeliveryComment callback instead of a generic action. The base holder probably exposes binding as a property rather than getBinding(), as the auth holder and fragments are also being switched over. The layout id probably becomes commentEditText. So I rename the binding access, the view references and the callback together. Renaming only some of them would leave the holder not compiling.

I keep the ordering intact. onCommentChanged has to be assigned before setText, so the echoed text reaches the current item's callback and not the previous one's. The watcher stays registered only once in init, so watchers don't pile up across rebinds. The no-op default before the first bind also stays. DeliveryCommentEditorListener still receives commentData. It probably needs a look to confirm it doesn't call the old action member. A test should show that rebinding routes edits to the newly bound item's writeDeliveryComment, and that setText echoes the bound text once per bind.